The resource helpers in AppUtils that callers use to fetch drawables, colors and strings carry an unexplained "2" suffix (getDrawable2, getColor2, getString2). The names read like leftover duplicates, make call sites look odd, and leave newcomers unsure whether some other plain variant should be used instead. I want these helpers to have the ordinary names, matching what Android developers expect. Every screen that uses them, including the order input screen, the estimate purchase screen, the crowdfunding payment screen and the catalog tree list, should keep loading, tinting and coloring exactly as it does now.

In the order input activity, every color and every drawable except the invoice_unselect image is fetched through AppUtils.getDrawable2 and AppUtils.getColor2. The invoice protocol checkbox image, the invoice toggle's button and background, the three invoice radio backgrounds, and the person/company radio buttons all use these calls, often wrapped in AppUtils.tintDrawable with R.attr.colorTheme or R.attr.colorPagerText. The commit button's background switches between R.color.colorAccount and android.R.color.darker_gray through getColor2 in the protocol click handler, and is set to darker_gray through getColor2 in the two failure paths of the order-info response. Other screens use getString2 the same way, for example for R.string.check_net toasts and the app name in the share text.

Nothing is functionally broken. The problem is the naming. The suffix carries no meaning I can find, so I want the helpers to use the plain names getDrawable, getColor and getString. I intend to move the existing method bodies in AppUtils under the new names without touching their logic. That way each resource id, whether from the app's R, android.R or com.lecloud.skin.R, resolves exactly as before, and tintDrawable receives the same Drawable it always did.

I considered keeping the suffixed methods as deprecated wrappers that forward to the new ones. The callers all appear to live inside this project, though, and keeping both spellings would prolong the confusion I am trying to remove. So I am renaming outright and updating every call site together: this activity, EstimateBuyActivity, ZhongchouZhifuActivity, CatalogTreeAdapter and whatever other files still reference the old names. A project-wide search for getDrawable2, getColor2 and getString2 has to return nothing afterwards, or the build breaks.

There are a couple of edge cases to check. Activity and other Context subclasses have their own instance methods with these same names: getString(int), getDrawable(int) on API 21+, and getColor(int) on API 23+. Every call here is qualified as AppUtils.getX, so overload resolution picks the static helper and not the inherited one. I must not drop that qualifier anywhere, though. On older API levels an unqualified call would either fail to compile or silently pick a different implementation. I also need to look at AppUtils itself. If it already declares a static getDrawable, getColor or getString taking an int, the rename would collide or change which method is chosen. In that case the existing method has to be merged or removed first, not shadowed.

Behavior at the call sites is otherwise unchanged. The invoice toggle still swaps between the open/open1 and colose1/colose2 drawables. The radio group still tints only the selected option's background with colorTheme. The protocol flag still toggles between colorAccount and darker_gray. Only the identifier spelling differs, so the onCheckedChanged and onClick logic and the needInvoice and receiptType assignments need no edits.

The main check is that the whole project compiles with no remaining suffixed references. Beyond that, a small instrumentation test should assert that AppUtils.getColor(R.color.colorAccount) equals the color resolved directly from the application resources, and that AppUtils.getString(R.string.check_net) matches the resource text. A quick manual pass through the invoice section should confirm the tinted select icons and the toggle still render as they did.